The login screen offers "Login with Instagram" but no way out for users whose Instagram login fails, so they are stuck. Add a visible "can't log in with Instagram" option below the private-account note, wired to the existing cannot-login handler. Also fix the `Branding` call, which no longer matches its parameter name.

The `Top` composable lays out a centered column with 24.dp spacing. It holds `Branding`, a spacer, the secondary Instagram login button and `PrivateAccount()`. It probably already receives `onCannotLoginClicked`, but nothing on screen calls it, so a user whose Instagram login fails has no path forward. I'll put a Material3 `TextButton` right after `PrivateAccount()`, labelled with `R.string.cannot_login_with_instagram`. A text button suits a fallback action because it stays lower in emphasis than the primary login button. That label string and the callback still need to be checked in the resources and the caller.

`Branding(showLogo = true)` also fails to compile now, because the parameter is `showIcon`. I'll rename the argument at this call. Other shared components across the project are being renamed in the same sweep, such as `navigationIcon`, `onClick` and `model`, so the call sites elsewhere need to match too. A UI test should confirm the new button appears below the private-account text and calls `onCannotLoginClicked` on click.